Submitting the facility booking form as a logged-in user who owns no house should do nothing. Today the empty house list gets past the early check, so the submission goes ahead and may open payment without any house behind it. It should stop quietly instead.

Right now submitApply only bails out when FirstPage.loginBean or FirstPage.paramsList is null. A user with no house probably has an empty paramsList rather than a null one, so the guard lets them through. The code then builds the "yyyy-MM-dd HH:mm:ss" start and end strings and carries on with the request. The later code probably takes a house from that list, and I still need to look at how it does that. Either way, nothing sensible can be sent without a house. The simplest fix is to treat an empty list like a null one in the same early return. That keeps the existing silent-return behaviour instead of adding a new message or flow.

For the test, I'll pull the form setup out of the cancelled-payment test into a shared helper that takes the account. Then a new test can log in as a user with no house, submit, and check that none of the started activities is PayActivity.